The delivery and team tests keep their own private copies of the view helpers: launching the app on a given bottom tab, checking whether some visible text is on screen, and clicking the view that shows a text. The home-screen tests have a separate copy of the same helpers. These copies can drift apart in behaviour. I want every job test to use one shared set of these helpers, with the same meaning everywhere.

Right now `DeliverHallTest` calls `Ui.home`, `Ui.shows` and `Ui.clickText`. `Ui.home(tab)` starts `HomeActivity` from the package's launch intent, clicks child `tab` of the bottom navigation, and settles for 300. `find` walks only visible views and looks for a `TextView` whose text equals the string exactly. `clickText` fails if nothing matches. Otherwise it climbs to the nearest ancestor that has a click listener, performs the click, and idles the main looper. The home package's tests import `clickText` and call `shows` from `Screens` instead, so the same idea exists twice.

I am moving these into `JobHarness` and deleting the copies from `Ui`. The `Ui.root` accessor stays, because the hall test still reads the root view of the activity. The shared versions take either an `Activity` or a `View`, so `tile()` can pass the `HomeActivity` directly and no longer wraps it in `Ui.root`. The tests then depend on one harness rather than on per-package classes.

The behaviour has to stay exactly as it is. Matching stays exact and skips anything not visible. Clicking still falls back to the clickable ancestor and idles afterwards. If `clickText` in the hall test ended up on a different view, the hop to `SendDeliverActivity` would break.

Other callers need the same switch. `PublishDeliveryTest` and `CampusGuideTest` move to the shared imports, and `PublishDeliveryTest` also takes `token` from the harness. The existing hall and publish tests passing unchanged is the check I need.